The remote-control screens draw their image buttons through a few shared button composables, but each call site names the same two images differently. Here they are drawableResId and pressedImageResId. The number pad uses idImageButton and idImageButtonPressed. The external-device screen uses buttonReleasedImageResource, buttonPressedImageResource and onPressed. Overlay and top-bar callbacks are named inconsistently too. Because of this, nobody can read or copy one button's call and trust it for another. The buttons should take one consistent set of parameter names for the normal image, the pressed image and the click action, across every remote screen, with no change in look or behaviour.

In this file, RemoteCommonButtonRow, RemoteImageButtonsRow1 and RemoteImageButtonsRow2 build the power, rewind, play/pause, fast-forward, captions, options and colours buttons. They call RemoteSquareButton and RemoteButton with drawableResId for the resting image, pressedImageResId for the pressed image, and onClick. Each call sends a fixed key code through sendRemoteCommand. The colours button is the exception and calls onColorClick instead. Elsewhere the same idea goes by other names. The number rows pass idImageButton and idImageButtonPressed. The external screen's RemoteSquareButton calls use buttonReleasedImageResource, buttonPressedImageResource and onPressed. The naming has simply drifted from screen to screen.

I plan to settle on normalRes, pressedRes and onClick everywhere. Since these are named arguments, renaming the parameters in the button composables will break every call site that uses an old name, so all the call sites have to change together. In this file the edit is mechanical. I only rename the two image arguments, because the calls here already use onClick. The drawable references stay exactly as they are, including the odd ic_baackward_pressed spelling. That is a resource name and fixing it is a separate job, so I leave it alone. The modifiers are untouched too: the 0.22f and 0.225f weights and the 26.dp rounded clips stay as they are.

I could keep the old names as deprecated overloads, or add default-valued aliases. I prefer not to. Overloads would double the API of small internal composables, and two parameters can easily be confused for each other. A clean rename lets the compiler find every stale caller, which is exactly what I want here. I also pick the shortest names that still carry meaning. normalRes and pressedRes make the pairing obvious, and onClick matches Compose conventions better than onPressed does.

The same clean-up reaches a few neighbouring APIs. The top-bar call's remoteViewModel argument becomes viewModel. ColorButtonsOverlay's onCloseRequest becomes onDismissRequest, which matches how Compose names dismissal. Its onButtonClick becomes sendRemoteCommand, because that callback receives a key code. The composable definitions behind these calls need the matching renames, and so does any preview function that calls them. The same applies to the files not shown. I still need to search the project for every remaining use of the old parameter names before building.

For testing, this is behaviour-neutral, so compilation is the main check. A Compose UI test is still worth having. For a few representative buttons it should assert that the normal image shows at rest and the pressed image shows while held. It should also check that a click sends the expected key code, for example KEYCODE_POWER for power and KEYCODE_MEDIA_PLAY_PAUSE for play/pause, and that the colours button opens the overlay instead of sending a command. On the external screen it should confirm the buttons fire on click now that onPressed has become onClick.